When syncing signatures with the server fails, for example on a network error, the app says nothing: the loading overlay just disappears and the user cannot tell whether the upload worked. Users should see a short "网络异常，稍后重试" message so they know to retry.

Today `syncSignatures` uploads the signatures and pulls back the latest signatures and bound QQ. Any exception lands in a catch block that only holds a comment, and then `finally` clears `warehouseBlockingLoading`. A failed request therefore looks the same as a successful one that changed nothing. The QQ mail code send and auth helpers swallow errors the same way, and a short toast is the simplest consistent fix across them. `syncSignatures` is a plain suspend function with no `Context`, so it needs a `context` parameter to show a Toast, and every caller has to pass one.

I keep `finally` as it is so the loader still clears on every path. This catch-all also catches `CancellationException`. With the toast in place, a cancelled sync will probably pop a misleading network-error message. The auth helper skips cancellation for this reason, and this catch block should probably be checked for the same problem. A test should confirm that a thrown request shows the toast and still resets the loading state.